The agent's readable name "Дримкас Агент" is hard-coded as a literal in several places, including the autorun confirmation dialog title and the tray application name. Renaming or rebranding the agent means finding and editing each copy. The name should be defined once, so every dialog and tray title stays consistent.

In AutorunListener the confirmation dialog asks whether to enable or disable autorun. The question text depends on nowAutorun. The dialog title is the literal "Дримкас Агент". GUICreator also sets APPLICATION_NAME to that same literal, so the name is duplicated. I'm moving user-facing strings into a shared Constants class in the settings package, holding the readable name as AGENT_READABLE_NAME alongside the ComProxy start and stop messages. The listener then takes its title from there.

The listener already imports GUICreator, so it could use GUICreator.APPLICATION_NAME instead. But that would make a tray listener depend on a GUI class's field just for a string. I'd rather both point at the neutral constant. The dialog prompts and option type stay as they are. I should grep the project for any other copies of the literal. A test can assert that the dialog title and APPLICATION_NAME both equal the constant.